Photos sent for OCR come out wrong after compression. Large images are not shrunk as intended: the size limit has no effect. Photos taken in portrait often end up sideways, because the camera stores the rotation as a tag that the compressed copy does not keep. The compressed image should be upright and sized within the limit, so recognition works on correctly oriented text.

The compression step reads the real dimensions into boundsOptions, but then takes height and width from decodeOptions, a fresh BitmapFactory.Options that has never been through a decode. Those fields are unset, so the test `height > targetSize || width > targetSize` never passes against the real size, and sampleSize stays 1. inDensity is also taken from that unset outWidth, so the scaling ratio against inTargetDensity is meaningless. The fix is to read both dimensions and inDensity from boundsOptions, which already holds them. There is no need for a second bounds decode.

Orientation is a separate problem. The JPEG written by compress carries no EXIF, so any rotation the camera recorded is lost, and the OCR input arrives sideways. I rotate the decoded bitmap with Bitmap.createBitmap and a matrix before compressing, and keep it inside the existing try so the finally still closes the stream. That matrix has to be built from the source file's EXIF orientation, and I still need to check where it is set up and that it is identity when there is no tag. If the decode returns null, bitmap.getWidth() throws a NullPointerException before createBitmap runs, and the existing catch handles it. A test should pin down two things: a large image is actually downsampled toward targetSize, and a photo tagged as rotated 90 degrees comes out upright with width and height swapped.